When an .aar is removed from the aar directory, or renamed, for example on a version bump, its previously unpacked resource directory stays under the res output directory. Leftover resources from a library that is no longer a dependency can still be picked up downstream. Also, removing an aar does not trigger a re-unpack, because the up-to-date check only looks at timestamps of the aars that remain. I want the res output to contain only directories that match current aars, with a rebuild forced whenever something stale is found.

Right now the unpack step lists the .aar files in aarDir and sorts them. It then skips all work if packages.txt exists, classesDir has META-INF, and no aar is newer than packages.txt. The output under resDir seems to be one subdirectory per library. Nothing ever deletes those directories. So when an aar is dropped, its directory lingers, and the timestamp check still passes because every remaining aar is older than packages.txt. The packages list written at the end would then also be stale.

My fix starts by building the set of expected names, which are each aar's file name with the trailing .aar stripped. That is probably the same naming the per-library res directories use, but I still need to check this against where libRes is resolved. Then I list resDir and collect every subdirectory not in that set. I delete each one recursively, walking in reverse order so children go before parents. I skip plain files, so packages.txt stays. I collect the stale dirs into a list before deleting, so I'm not changing resDir while the listing stream is still open. A non-empty stale list bypasses the early return and forces a full re-unpack, which keeps packages.txt consistent. resDir has to already exist for Files.list, which I should confirm.

A test should unpack two aars, delete one, and rerun. It should then assert that the removed library's directory is gone and packages.txt no longer names it, while an unchanged rerun still short-circuits.